The test suite has nothing covering what the self-introduction screen does when the server refuses a save. A merchant who hits submit and gets a rejection must stay on the screen with their text intact, not be bounced back as if it had succeeded. A regression test for that is wanted. Separately, the real-name check test leaves a temporary ID-card image behind on every run, and that should be cleaned up.

In the self-introduction activity, SelfInfoActivity, tapping sub_btn sends the contents of contentEt and shows a progress dialog. The HomeJobsTest tests exercise the happy paths, but nothing forces a rejection. The simplest way I can get a refusal from the test backend is probably to blank the stored merchantId through BaseApplication.mSharedPrefConfigUtil before the activity is built. A save with no merchant then presumably comes back as an error, not a success. I still need to confirm how the fake server answers an empty merchantId.

The test should build the activity, type some introduction text, and tap submit. It waits with waitFor until activity.dialog is no longer showing, which signals that the response was handled. Then it asserts that the activity is not finishing. I wait on the dialog, not a fixed delay, so the test neither races the response nor sleeps needlessly. I assert isFinishing rather than checking a toast, because closing the screen is the regression that matters to the user. That means importing BaseApplication and assertFalse. One edge case: if the dialog never hides, waitFor should time out, but if it never appears, waitFor passes at once, vacuously. I also need to check that clearing merchantId doesn't leak into other tests, since AppTest probably resets prefs between tests.

In realNameCheckUploadsBothSidesAndSubmits, File.createTempFile("idcard", ".png") creates a file that is never removed. Calling deleteOnExit right after creating it is enough. An explicit delete after the picker result is handled could break while upload still reads the file.